The level 1 game screen misbehaves around hiding and showing. When it is hidden and shown again (for example after an interruption), every bottle comes back as if the level had restarted, and the sound players are left open while the screen is hidden. Aiming exactly at certain positions leaves the cannon drawn wrongly or not at all. After the level is complete or lost, the release handler keeps checking other tap areas on a screen that has already been replaced. The screen should keep its layout across a hide, release its sounds, and aim and switch screens correctly.

Today hideNotify in GameScreen2 cancels the timer and sets finish, and it releases images and sprites only when gameOver is set. showNotify, though, loads back_IMG, background and the sprites every time, whatever is already held. A plain hide and show therefore rebuilds every row, so bottles the player has broken reappear and the layout resets. The sound players are only closed in the back path, not on hide, even though showNotify creates fresh ones each time. That leaves the old players open while the screen is hidden, and they are then replaced without ever being closed.

My fix keeps the layout by loading images only when background is null. After game over, hideNotify nulls background, so a replay still starts from the initial layout. After an ordinary hide, the existing sprites survive. hideNotify also closes all three players, since showNotify makes new ones anyway. The comments in both methods have to be updated so they describe this new behaviour. I prefer this to nulling background on every hide: that would keep the reset bug and simply move it.

Closing players in more places means any of them may be null, for instance when creation failed in showNotify. So every use needs a null guard. That covers the close calls in the back path, every popMp3Player block in the hit checks, the shootMp3Player block on release, and the music start in showNotify. finish, press and gameOver are read by the run thread and written from the event thread, so I make them volatile. Otherwise the loop might never see finish flip.

Two aiming bugs live in the cannon selection. In the branch that shows cannon[20], i is set to 0 before the loop that hides every frame whose index differs from i. That hides cannon[20] itself and skips cannon[0]. Setting i to 20 matches what the other branches appear to do. The cannon[21] branch tests px1 > 120. Probably the branch before it ends below 120, so a press at exactly 120 matches nothing. Making the test >= 120 should close that gap, though I still need to check the neighbouring bound.

In the release handler, the level-complete branch calls midlet.showLevel2Instruction. The game-over branch calls hideNotify and then midlet.showCountdownGame. Neither one returns, so the back-box check that follows still runs against a screen that has just been replaced. Returning right after each switch stops that. The sibling canvases for the other levels have the same shapes: the unguarded players, the > 120 aim test, the missing returns after a screen switch and a stop flag that is not volatile. They need matching fixes, and at least one of them also needs the same load-only-when-null guard.

Tests should pin down the following. When a bottle is shot and the screen is then hidden and shown via its players, the broken bottle stays invisible and its neighbour stays visible. Nothing crashes with the players closed or null. Back still leaves. The test that clears rows used getThirdRow twice where it meant the fourth row, so I am adding a getFourthRow accessor beside getThirdRow. With that, the fourth row is really checked to refill until 100 completes the level.